The main screen does not follow the sources the user has actually configured. Home rows, category pages, the site-switch button and search all read their list of sites, and the current home site, from a separate global gateway. The app's own stored list of sources and its saved current selection play no part. So switching sites, searching across sites, and the cached home/category pages can disagree with what the user imported or picked. The main screen should use the stored sources and current selection throughout, and it should show an empty home instead of failing when no source exists yet.

Today the screen leans on static `Gateway` calls everywhere. The home load builds its cache key from `Gateway.configUrl()` plus the key of `Gateway.homeSite()`, then fetches through `Gateway.home`. The category load does the same through `Gateway.category`. Search loops over `Gateway.visibleSites()`. The switch button advances `Gateway.homeIndex()` through `setHomeByIndex`. Meanwhile `Store` already owns the list of sources (`apis()`) and a persisted `currentApiIdx()`. So there are two notions of "current source," and the screen reads the wrong one. That is the root of the mismatch.

I want one place that answers "which source is current." I'll add a small helper on the activity. It reads `store.apis()`, returns null when the list is empty, and otherwise picks the entry at `currentApiIdx()` clamped with `Math.min` to the last valid position, so a stale index left over after sources shrink can't throw. The home load, category load and switch label all go through it. Search walks `store.apis()` directly and labels each result block with `api.name`, not a `Site` name. Once nothing refers to the `Site` bean, its import goes.

For fetching I'll hold a `SpiderEngine` obtained once in `onCreate` via `SpiderEngine.get(this)`. I'll call its `home`, `category` and `search` methods with the `Store.Api` directly, which skips resolving a `Site` through the gateway. Since those calls return an outcome whose `.page` I need, I'll change the cached-page helper to take a `Supplier<Cms.Page>` instead of `Supplier<Gateway.Outcome>`. The lambdas unwrap `.page` themselves, so the helper no longer depends on the gateway's result type. The home call takes an extra boolean that I pass as `true`. I should confirm in `SpiderEngine` what it controls before relying on it. I could have kept `Gateway` and made it read from `Store`, but that keeps a second layer whose index can drift from the store's. Going straight to the store and engine removes the duplication at this call site.

Cache keys change too. Instead of config URL plus site key, each source's `api.url` identifies it for `ContentCache.homeKey` and `categoryKey`. This probably means entries cached under the old composite keys just stop being hit, which is harmless. Two configured sources sharing one URL would share cache entries, and I should check whether that can happen. When `api()` is null, home yields a fresh `Cms.Page` without touching the cache or the engine. The category path uses `api.url` with no null check, so I need to check whether it can be reached while the list is empty.

The switch button now cycles with `(currentApiIdx() + 1) % Math.max(1, store.apis().size())`. The `Math.max(1, …)` keeps an empty list from dividing by zero, and the write goes through `store.setCurrentApiIdx`, so the choice persists with the rest of the store. Then `showHome()` rebuilds with the new source. Anything else in the project still calling `Gateway.setHomeByIndex` or `homeSite` would now disagree with this screen, and I need to look for those callers.

A test should pin down a few things. With no sources, home shows an empty page and no fetch happens. An out-of-range stored index resolves to the last source. Pressing the switch wraps from the last source back to the first and persists the index. Home and category cache entries are keyed per source URL, so switching sources doesn't serve the other source's page. Search yields one labelled block per stored source that returns results, and nothing for sources that return an empty list.